The generated error handlers for Evidently operations, such as the handlers for PutProjectEvents and UpdateLaunch, force-cast each deserialized exception to EvidentlyException. These casts are redundant and clutter the generated code. They may also draw compiler warnings. We want the handlers to use the deserializer results directly while keeping the same thrown exception types and error metadata.

Today each error-code branch calls a specific deserializer, for example ThrottlingExceptionDeserializer or ConflictExceptionDeserializer, then applies `as EvidentlyException` before passing the value to setAseErrorMetadata and either returning or throwing it. The deserializers probably already declare a return type that is a subtype of EvidentlyException. If so, the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. If a deserializer returned something broader, the cast would be hiding a typing problem rather than solving it. So I need to check that every deserializer used here returns its concrete exception type before I drop the casts. If any does not, the right fix is to tighten that deserializer's signature, not to keep the casts.

After the cast is gone, `parsed` or `evidentlyException` takes the concrete type. It must still be accepted by setAseErrorMetadata. In the PutProjectEvents case the `when` must also still unify to something throwable. These files are probably generated, so the generator template has to change too, or the casts will come back on regeneration. The other operations' error handlers need the same treatment. A compile without cast warnings is the main check. Existing error-deserialization tests should confirm that the thrown types and the error metadata stay the same.